The wall exercise page, like its sibling exercise pages, is out of step with the rest of the app. Its layout builder takes a host parameter of an unclear type, `b.k.a.j`, instead of the standard AndroidX fragment manager. It picks colours through an old theme utility rather than the shared theme check the other pages use. Its "next" button reads a listener from an `owner` reference instead of from the fragment itself. It also awards a perfect score in the non-failed branch whether or not the answer was actually correct. These pages should compile against AndroidX, follow the common theme logic, and only award full marks for correct answers.

Right now `WallFragment.buildLayout` takes a host typed as `b.k.a.j`, and it is unclear what that type is meant to be. The sibling pages (`RulerOrderPage`, `ConsecutiveNumbersPage`, `ShapeQuizPage`, `DivisionFragment`) use the same kind of parameter. All of them should take `androidx.fragment.app.FragmentManager`, and every caller then has to pass one, so the call sites still need a look. `setBoxState` decides between night and day colours with `ThemeUtil.getThemeMode()==ThemeUtil.getDarkMode()`. `RulerOrderPage` and `ShapeQuizPage` are moving to `ThemeHelper.getCurrentTheme()==ThemeHelper.getNightTheme()`, so I will switch to that. The colour mapping itself stays the same: "question" gives the hint colour, "right_answer" gives the answer colour, "error_answer" gives red, and anything else gives side_white.

The next button's click handler reads `owner.nextListener`. Every sibling page reads the listener straight off the fragment, so here I will use `WallFragment.this.nextListener`. The qualifier makes it clear which field is meant from inside the anonymous `OnClickListener`. The null check stays, so a page with no listener still does nothing when the button is pressed.

The grading branch is the one behaviour change. When the answer is not marked as failed, the field is coloured "right_answer" and `setPerfectScore()` runs unconditionally. I want the perfect score only when `correct` is true, while the colouring, the log line and the field locking below stay as they are. I am not changing the failure branch. A test should check that the non-failed branch with `correct` false leaves the score untouched, and that with `correct` true it still sets the perfect score. It should also confirm that the box colour follows the night theme, and that pressing next calls the fragment's own listener and does nothing when that listener is null.